Local variable and parameter names in the clean fragments and the video-clean view model are misleading or meaningless. A short-video fragment is called homeCleanFragment, and parameters are named longSize, aLong or v. These should get clear, consistent names so the code reads easily. Behaviour must not change.

In ShortVideoCleanFragment, newInstance builds the fragment into a local named homeCleanFragment, probably a leftover from copying the home screen's fragment. The observer's onChanged takes a Long called longSize. The sibling result fragment has the same homeCleanFragment local, and its observer takes aLong. In VideoCleanViewModel, the delete loop uses v, and the total-size consumer takes aLong. None of these names says what the value is. I am renaming them to fragment, size and video throughout, so that the observers and consumers that carry a byte count all read the same way.

This is a pure rename. The logic stays the same: the empty bundle, the "args_type" argument, the delete-then-remove order in the loop, and the scheduleDirect lambda. That lambda captures video exactly as it captured v, which works because the variable is still effectively final. The null-unboxing hazard in onChanged stays as it is; I am only renaming here. No new test is needed, though the existing clean flows should still compile and behave as before.